There are two problems on the subscription screen, the one with the business and column tabs in a ViewPager.

First, after the activity is recreated (for example on rotation or after process restore), the tab buttons and back handling stop working on the fragments that are actually displayed. The visible fragments are ones the system restored. The activity's own references point at fresh instances that are never attached.

Second, going back to the article detail screen from either the back button or the hardware back key does not play the intended slide animation.

Both should behave the same before and after recreation.

Right now initData always constructs a new BussinesFragment and a new ColumnFragment. It calls setSource on both and adds them to mTabs, and getItem of the FragmentPagerAdapter hands those instances out. On a first launch that is consistent. After recreation, though, the support fragment manager has already restored the pager's fragments. FragmentPagerAdapter looks up an existing fragment by its tag before calling getItem, so getItem is probably never called for those positions. The fields mBussiness and mColumn, and mTabs with them, end up holding detached instances. Anything routed through mTabs, like onclickChange and onClick, then acts on fragments that are not on screen.

My fix is to look up each position's fragment by the tag FragmentPagerAdapter uses. That tag is "android:switcher:" plus the pager id plus ":" plus the position, with R.id.viewpager as the id. If a fragment of the expected type is found, I reuse it. Otherwise I create a new one as before. I check the type with instanceof rather than casting blindly, so an unexpected fragment under that tag falls back to a fresh instance. I could instead override instantiateItem to capture whatever the adapter returns. But initData runs before the adapter exists, and the rest of the class expects mTabs to be filled there. Looking up by tag keeps that order intact. setSource still runs on the reused instances, so the source stays correct even on a restored fragment. The comment near the adapter should also say "built or restored".

For the animation: in both the back-button onClick branch and the onKeyDown back branch, overridePendingTransition is called inside the switch, before startActivity. The framework applies that call to the next transition only when it comes right after startActivity or finish. Called earlier, it most likely has no effect. So I move the call to just after startActivity and guard it with from == 2, which keeps it limited to the ArticleDetailActivity case. Both code paths need the same fix.

Tests should cover a few things. After recreating the activity, mBussiness and mColumn should be the same instances the fragment manager holds under the switcher tags, and tab clicks should affect the visible fragments. On a fresh launch, new fragments should still be created. For back navigation with from == 2, the pending transition should be the right-to-left pair, and the other sources should get no override.